When a widget is saved from its configuration screen, the install flow's dialogs do not work reliably. These are the launcher's pin request, the installing state and the done prompt. The code that shows them depends on a dialog helper that the fragment may never have been given. When it is missing, the step fails with an exception before any dialog appears. Installing a saved widget from "my widgets" already shows these dialogs. Saving from the config screen should show the same dialogs, driven by that screen's own pin manager and activity, so users get the same guidance either way.

Right now case 0 of SettingsSuspendLambda handles an install request. It receives a WidgetInstallRequest, reads configureWidgetFragment.installWidgetDialogUtils and, if that is null, throws an uninitialized-property exception. Otherwise it calls show with the child FragmentManager and ActionHandler kinds 0, 1 and 2. That body depends on something outside the fragment assigning installWidgetDialogUtils first, and nothing on the config screen guarantees this. The likely result is that the save's install dialogs crash or never appear. The "my widgets" screen gets its dialog host handed in, which is probably why it works there.

I'd rather have the fragment own both the helper and the subscription. ConfigureWidgetFragment gets a lazily built installWidgetDialogUtils: an InstallGuideHost made from getViewModel().widgetManager, the hosting MainActivity's appNavigator, and the activity itself. That mirrors what "my widgets" receives. In onViewCreated, next to the existing stateCfg collector, a second launchOnLifecycle block collects widgetManager.flow and calls show for each state. It passes childFragmentManager, so the dialogs stay tied to this fragment and not the activity, and the same three ActionHandlers: close, leave for the home screen, done. With that in place, case 0 of the suspend lambda has no purpose, so I'm dropping it from e, invokeSuspend and invoke, and updating the class comment. Case 1 and the font-task default stay as they are. I'm keeping collection in the fragment rather than patching the null check or injecting the helper from outside. The null path is the bug, and injection would only recreate the ordering dependency.

A few edge cases. The lazy initializer casts requireActivity() to MainActivity, so it must only run while the fragment is attached. Touching it solely inside the lifecycle-bound collector covers that. The collector should stop with the view lifecycle so that dialogs aren't posted to a detached child manager. ActionHandler also needs tidying alongside this: typed as Function0<Unit> and using popBackStack, getPreviousBackStackEntry and drawToBitmap. The fragment's collector constructs it directly now.

The test should drive the real path. It opens a 2x2 calculator config screen, saves and places it with the launcher answering its pin requests, then switches the launcher's pin support to the case under test. After that it goes to my widgets and installs from there. It should check that the install flow's dialogs show up for a save from the config screen as well as from my widgets, and that no uninitialized-property exception is raised.